Callers pick the kind of network request an ObservableTask performs by passing a bare integer such as 7 or 9. Nothing says what each number means, and a typo silently sends the wrong request. Every call site should name its request type, so the code reads clearly and is harder to get wrong.

In ReportConnectionRepository, the course sessions report is sent with request type 7 and the app sessions report with request type 9, both as literal ints. Only the comments above each call explain them. The same pattern runs across the codebase. Notifications use 17 and 18, the profile avatar uses 30, quiz info uses 8, and so on. Some observers, such as EditProfileActivity and ModuleDetailActivity, also compare incoming ids against bare numbers.

I'll use the named request-type constants on ObservableTask, POST_REPORT_TIMER_COURSES and POST_REPORT_GLOBAL_TIMER here, in place of the literals. Each constant has to equal the old number, or the server call changes. I'll avoid an enum for now, because it would change the constructor signature used by both Java and Kotlin callers, and the observers that compare ints. Behaviour must stay identical, and reportsCount still increments as before. A test should check that each constant equals its old value, so that 7 and 9 are still what the task sends.